The private red packet test opens the send screen and sends a packet, but it never checks which packet kind the screen starts in. A regression in the default mode or its labels would go unnoticed. The test should pin down that the screen opens as a normal packet.

Today PrivateRedPackageTest goes from the chat's add menu to the red packet entry and then starts SendRedPackageActivity. It types an amount of "30" and a message, then taps the send button. Nothing checks the state the screen opens in. For a private chat the screen should start as a normal packet, where the entered amount is one packet's amount and a link offers the lucky kind. If the default flipped to lucky, "30" could be read differently and the test might still pass.

So right after the activity starts, and before typing anything, I check two TextViews. red_send_type_tv should read "单个金额", and red_send_type_content_click should read "改为拼手气红包". Checking the visible text ties the test to what the user sees rather than to a field inside the activity. The check must come before any input or toggle, because I want the initial state. No production code changes for this.